The SMI modeller for HDS RAID arrays reports front-end port speeds badly. Any port whose Speed or MaxSpeed is not a whole multiple of 1073741824 loses its fraction, so a 0.5 GB/s port shows as 0.0. Separately, when a disk's product data lacks Manufacturer, Model, VersionString or Description, that disk is silently dropped from the model. Port speeds should keep up to two decimal places, and disks with incomplete product data should still be modelled, with the missing fields reported as "NotAvailable". This matters because inventories currently show wrong speeds and have missing drives.

Today the port block reads Speed and MaxSpeed as bit counts and computes Long.parseLong(value) / (1024 * 1024 * 1024) * 100, then divides by 100.0 to get a double. Because the division is between two longs, it truncates before the multiplication by 100. So the *100 / 100 step, which is clearly meant to keep two decimals, does nothing. 4294967296 becomes 4.0, but 536870912 becomes 0.0, and so does any value below 1073741824.

The fix I want is to do the division in floating point by making the divisor 1024.0 * 1024 * 1024. I then cast the scaled result back to long before dividing by 100.0. That keeps the existing truncate-to-two-decimals behaviour and the existing variable types, so nothing later that uses portSpeedInDouble or portMaxSpeedInDouble needs to change. I could drop the long step and keep the raw double, but that would change how many digits reach the stored value. Truncating to two places is what the surrounding code plainly intends. The cast truncates toward zero, which matches the old intent for the non-negative values expected here. For realistic link speeds, double precision is more than enough. A non-numeric Speed still throws from parseLong, so the port is still skipped as before. The default "0" still gives 0.0. I apply the same change to MaxSpeed, which has the same flaw.

The disk problem comes from Properties being a Hashtable. After fetchSoftwareIdentity and fetchPhysicalPackage, getProperty returns null for any missing key. The later diskProp.put calls for MANUFACTURER, MODEL and the firmware and description fields then throw. The per-disk catch swallows that, so the whole drive vanishes from the model just because one descriptive attribute was absent.

The least invasive fix is to give those four getProperty calls a default of "NotAvailable". I prefer that to guarding each put with a null check, because it keeps the put sequence unchanged and gives consumers an explicit marker instead of a missing key. The comment above the puts needs rewriting so it no longer says these puts throw and skip the drive. SerialNumber goes through string concatenation with a "Disk - " prefix, so eqpmntType is never null and does not make the put throw. I am not changing how it is built here.

One thing still needs a look. If fetchSoftwareIdentity or fetchPhysicalPackage itself throws, the catch only logs a warning. The four variables then keep whatever value they had before the try, and the defaults never apply. I should check how driveManufacturer, diskFirmWare, driveModel and mediaDescr are initialised before that block, because a null there would still break the later puts.

Tests should pin down these port speed cases:
- 4294967296 gives 4.0.
- 536870912 gives 0.5.
- A value with more than two decimal places is truncated rather than rounded.
- A missing Speed gives 0.0.
- MaxSpeed behaves the same way.

For disks, a product properties set missing each of Manufacturer, Model, VersionString and Description should still produce a modelled disk, with "NotAvailable" in the matching fields. A fully populated disk should keep its real values.